RefreshBroadcaster hands every intent it builds to p1.a_2.b(context).d(intent). That is an opaque helper whose name says nothing about what happens to the broadcast, and its class comment repeats the same unclear name. Anyone who reads or maintains the class cannot tell from the code that these refresh, rate-us, job-added, message, quota and job-update notifications are local, in-process broadcasts that the app's own receivers listen for. The class should send through the standard, readable local broadcast facility. Action strings and extra keys must stay exactly as they are so existing receivers keep matching.

Every static method in RefreshBroadcaster builds an Intent with a fixed action, and most add extras. The actions are com.gartaza.extrafax.refresh_login, rate_us, added_galtebex, refresh_message, refresh_quota, update_galtebex and update_quota. Each method then calls p1.a_2.b(context).d(intent). The call shape, a static per-context getter followed by a send, matches LocalBroadcastManager.getInstance(context).sendBroadcast(intent). The receivers, such as the ActionBroadcastReceiver wired up in GalteBexDetailActivity, probably register through the same local manager, though I still need to check that. As written, though, the sending side gives no sign of where the intent goes, and the class Javadoc names p1.a_2 as if it meant something.

The same kind of cleanup is going on in the related code. The activity now uses ImmutableMap.builder() and CompositeDisposable. The list fragment uses RxJava's observeOn, map and DisposableObserver. PhoneNumbers calls PhoneNumberUtil.getInstance, format and parse. Here the fix is to import androidx.localbroadcastmanager.content.LocalBroadcastManager and call getInstance(context).sendBroadcast(intent) in all seven methods. I could add a small private helper that wraps the send, but a direct call in each method is just as short, keeps each method readable, and matches how the other files name library calls directly. So I'll inline it and also update the Javadoc to say the intents go to LocalBroadcastManager.

The risk is purely behavioural. Every action string and extra key ("login", "id", "simple_messages", "ids", "quota") has to stay byte-for-byte the same, because the comment warns that receivers must match exactly. The job-added broadcast still sends only job.id and not the job itself. The messages broadcast still sends a parcelable list. I also need to make sure the androidx localbroadcastmanager artifact is on the module's dependency list, and that the receiver registration code calls the same manager. If receivers registered through a different mechanism, local sends would never reach them.

A test should send each broadcast with a Robolectric context and a receiver registered on LocalBroadcastManager for that action. It should assert that the receiver fires and that the extras come through unchanged: the login string, the id, the ids list, the quota and the message list. The rate-us and refresh-quota broadcasts should be checked to arrive with their action alone.